Several battle-map behaviours are subtly wrong. Bridge tiles beneath one particular tile type keep the wrong graphic. Tiles of type 7 do not block movement costing the way types 1 and 6 do. Actors whose value runs past the sprite table show the last sprite, not a health bar. A unit's repeat counter never restarts, so later cycles end early. Floating messages near the right map edge spill off the map. A new message can still overlap the first one in the list. All of these should behave consistently.

These are all small slips in the battle code, so I want to fix each one narrowly and not restructure anything. In the bridge pass, the condition on the tile above the bridge tests `getTileType(..., row - 1) == 0` twice and then `== 5`. The repeated test is clearly a typo for another type, and I'm making it 8 so that type also picks up the replacement graphic, such as 786 becoming 788. In the cost routine, the blocking check mixes `getTileType` for 1 and 6 with `getTileCost` for 7. The other two operands compare tile types, so the middle one should too. That way a type-7 tile returns 99 like the others, rather than depending on whether its cost happens to equal 7.

In the actor drawing path, `rawValue` is clamped to `tileIds.length - 1` when `actorAlive` runs past the table. That hides the overflow case behind an ordinary sprite. I'm changing the upper branch to give -1, while negative values still clamp to 0, and updating the comment. The drawing code then needs a look to confirm that -1 really ends up as the health-bar rendering and is never used directly as an index into `tileIds`.

For the timed unit loop, once `cycleCount[u]` goes above 4 the unit moves to state 1, and type 6 units also reset `unitMode`. Nothing zeroes the counter there, so the next time the unit enters this loop it is already past 4 and quits after one tick. Resetting it to 0 in that branch fixes this. I'm doing it in that branch rather than on state entry because this is the one place the threshold is checked.

The message placement has two problems. `iWidth` is the text width shifted left by 7, which is half the width in 8.8 fixed point. `msgX` is `iWorldX - iWidth`, so the left clamp is right. The right clamp, however, adds only half the width, so text can still run past `mapWidth * 20` pixels. Both the test and the correction need `iWidth << 1`. The comment should say so. The vertical de-overlap loop sets `i = 0` to rescan after bumping `iWorldY`, but the loop increment then skips slot 0. Setting `i = -1` makes the rescan start at the first slot. The loop still terminates, because each restart raises `iWorldY` by 2560.

For tests, I want to pin down a few things. A type-8 tile above a bridge should get the swapped index. A type-7 tile should return 99. An out-of-range `actorAlive` should yield -1 and a negative one 0. A unit should complete a full set of cycles on its second pass. A message placed near the right edge should end at or before the map width. Two messages at the same Y, with the first in slot 0, should be separated by 2560.